Our Adjust tracking code refers to SDK types through unreadable short names such as com.a.a.b_2 and com.a.a.q and their single-letter methods. That makes session detection and attribution reporting hard to read and easy to break. It should use Adjust's public, named API with the same behaviour.

In AdjustTracker, the check for a new session compares activityKind, case-insensitively, to the string form of the SESSION constant on com.a.a.b_2. Nobody can tell what that is without digging. The same unclear naming shows up in TrackerSetup, where trackAdjustEvent takes a q and calls a(), b(), d() and similar. The behaviour is probably fine. What is wrong is that every reference is opaque and tied to names that could change between SDK builds. I want to switch to com.adjust.sdk.ActivityKind. I keep equalsIgnoreCase and toString exactly as they are, so that session counting and the superProperties and people entries do not move.

Other files need the same treatment. TrackerSetup moves to ResponseData and its named getters, and LifecycleTracker now receives the listener through setOnFinishedListener instead of setConfig. Some places not covered here may still use the short names and still need a look. A test should pin down two things. An activity kind string equal to ActivityKind.SESSION, in any letter case, should still log a new session and increment the count. Any other kind should not.